Signing up from the set-password screen no longer works. The sign-up request body has been reshaped into the loyalty-programme member format: title and names, gender, date of birth, nationality, phone, address, password, PIN, three consent flags, language, and whether the member already exists with a membership number. This screen still fills in the old policy and insurance style fields. It should send the new shape, built from the form. It should also mark the member as existing, carrying the account number, so that people who already hold an account can set their password.

Today signUpCoroutine in SetPasswordViewModel builds SignUp.SignUpRequest.User from passwordForm.value using PascalCase fields such as UserName, PolicyNo, IqamaNumber, AgentClientMember, ClientCode, IGAMACode and ForceUsernamePasswordCreate. It also sets three IsAccept flags and CallCenterRegister = true. Every string falls back to "" when the form is null, and the IsAccept flags fall back to true. The User model now uses camelCase member fields, as signupSubmit shows: title, firstName, middleName, lastName, gender, dOB, nationality, phoneAreaCode, telephoneNumber, email, country, countryCode, state, city, street, zipCode, pOBox, password, confirmPassword, pin, the three consent flags, socialId, and language. So this call cannot build against the model any more, and the old fields mean nothing to the new endpoint.

My plan is to keep the function's shape and only remap the request. The name mapping is not one-to-one:
- name goes to firstName and surname to lastName.
- birthDate goes to dOB.
- areaCode goes to phoneAreaCode and phoneNumber to telephoneNumber.
- The form's intCode goes to countryCode. That matches signupSubmit, where countryCode carries the phone code and country carries the country code.
- poBox goes to pOBox.

This screen is for a member who already exists, unlike the fresh signup path. So isFFPExists is true and membershipNo comes from the form's accountNumber. I will also rewrite the comment above the form read to say the form carries the account number.

Some fields have no source in this form, and I send "" for them: street, socialId and socialProviderName. The PIN is not part of the form. It comes from SetPasswordFragment.accountPin, which needs a look to make sure it is reachable from the view model and set before this runs. The null-form rule stays the same: strings become "" and consentEmailFfpDepartment, consentEmailPartner and consentSms default to true, as the old IsAccept flags did. Language still comes from AppState.languageCode. I also need to check that the form type exposes title, name, middleName, surname, gender, birthDate, country, intCode, state, city, zipCode, poBox and accountNumber. If it does not, it has to grow them too.

I considered reusing signupSubmit's builder. It reads a different model, SignupViewModel.signUpModel, with typed title, gender and country objects and a LocalDate birth date that defaults to today. This form holds plain values, and the two paths differ in isFFPExists and membershipNo. Mapping inline here is simpler and keeps each screen's defaults visible.

The result handling keeps its behaviour but needs explicit type arguments. I will write MessageResult<Any> at the non-success branch, the "Empty response" fallback, and the four catch blocks. This probably mirrors the same edit in loginCoroutine and is needed because inference of MessageResult's type parameter no longer works at these call sites. I want to be sure I am not changing the flow. passwordSaved is set loading first, then gets one result, and is posted null only after delay(200) on the non-throwing path. The catch paths post their message and never post null afterwards.

A test should check three things:
- With a null form, every string field except pin and language is "", all three consent flags are true, isFFPExists is true, membershipNo is "", and language equals AppState.languageCode.
- With a filled form, each renamed mapping lands in the right field, especially intCode to countryCode, surname to lastName and accountNumber to membershipNo, and pin equals SetPasswordFragment.accountPin.
- The observed passwordSaved sequence stays loading, result, null on success, and loading then message, with no trailing null, when the client throws an IOException.